The item trends screens pick between graph mode and list mode by comparing against the bare number 1013 in several places. The number gives no hint of its meaning, and it would be easy to change in one spot and miss the others. All the checks should refer to one shared, named value.

In ItemTrendsActivity.onCreate, the activity reads the "ITEM_TRENDS_ACTION_TYPE" extra. If it equals 1013, it sets showFilterIcon to false before the options menu is built. The same literal decides graph versus list mode in the page fragment. It also hides the calendar bar in the trends fragment and is passed to setCurrentScreen. Nothing ties these copies together, so a reader has to infer what 1013 means from the comments.

The PC utility class is where shared values like this belong, so I'll refer to its ITEM_TRENDS_SHOW_GRAPH constant everywhere the literal appears, including the comments that mention it. The constant probably has to equal 1013. Whatever launches the activity still sends the raw value in the extra, and behaviour must not change. I should grep for other 1013 literals tied to item trends, such as callers that set the extra, and switch them too. A test should confirm that the filter icon stays hidden only for that action type.